Our model classes import Gson's SerializedName under one-letter or generic aliases such as `c` and `JsonField`. That makes the field-to-JSON-key mappings hard to read and hard to search for. Every model should use the annotation under its real name, and the JSON mapping must behave exactly as it does now.

Right now CollidableConfig imports SerializedName aliased as `c`. It tags ballName with "name", appearanceRate with "appearenceRate" and localResourceId with "localResouceId". Those misspelled JSON keys are what the annotations map today, so they must stay exactly as written even though the property names differ. The other models do the same thing under `c`, and the survey response classes use a `JsonField` alias. Someone grepping for SerializedName misses most of these mappings.

The fix is to drop the alias in the import and write @SerializedName wherever `c` or `JsonField` was. Use-site targets like @field: in the data classes stay as they are. Because an import alias changes nothing in the compiled annotation, Gson behavior stays the same, and @Keep on the classes is untouched. Every file using the alias needs the same treatment, and I should search the project for any remaining "as c" imports. A good test deserializes a sample payload, misspelled keys included, and checks that each field is populated as before.